The generated binding classes set TextView text through a TextBindingAdapter whose import points at a different package in almost every file, and some of those packages may not resolve. Text binding should go through one dependable adapter so these bindings compile and behave consistently.

In LabelPairBinding, executeBindings calls TextBindingAdapter.setText from app.adapters.text. It writes secondaryText into primaryView when bit 2 or a full rebind is dirty (mask 6), and primaryText into secondaryView when primaryTextDirty. The sibling bindings import the same-named class from textbinding, app.text, v1, app.adapters and bindings. Several duplicate helpers, or references that don't resolve, are a maintenance problem. Instead of choosing one in-house copy and fixing every import to match, I'll use androidx.databinding.adapters.TextViewBindingAdapter, the adapter the data binding library already ships, which takes the same view and CharSequence arguments.

Only the import and call sites change. The dirty-flag conditions and which field goes to which view stay as they are, so the crossed mapping here stays put and deserves its own look. Every other binding needs the same switch, and SearchResultsBinding also needs its ViewBindingAdapters import corrected. The library adapter probably skips a redundant setText when the content is equal and accepts null, but I still need to confirm that. A test should check that each view receives the expected text after a rebind and that null clears it.